The program history details screen no longer builds because it depends on JSON wrapper and serializer classes that the project cannot resolve; its serializer import even names a different package than the other program screens. The screen should load a program's details from the server and show any "error" message from a failed response, using the standard JSON and Gson libraries the app already relies on.

When the details request succeeds, the callback in SEProgramsHistoryDetailsActivity hides the progress bar and wraps the body string in JsonObjectWrapper. It turns that back into a string and hands it to a JsonSerializer to build an SEProgramData. On failure it wraps the error body and shows a toast only when an "error" key is present. Those wrapper types come from json and serializer packages that do not resolve. The sibling program screens import serialization.JsonSerializer, so this file does not even agree with them. The screens being converted alongside this one move to org.json.JSONObject and com.google.gson.Gson. Retrofit and OkHttp are already in use here, so those two are the natural choice.

The calls map over directly: JSONObject has has and getString, and Gson has fromJson(String, Class). I'll keep the JSONObject-then-toString round trip rather than feeding the body string straight to Gson. It keeps the change small and still rejects a body that is not a JSON object before Gson sees it. An error body that is not JSON now throws JSONException, so I need to check that the surrounding try handles it. A test should confirm that a valid body populates SEProgramData. It should also confirm that an error body with an "error" field raises the toast and that one without it stays silent.